The live lightning (thunder) query on the impending-weather screen asks for strikes in the wrong geographic box. The area requested doesn't match the region this app serves, so users see irrelevant or missing lightning data. The query should cover the app's own region.

In ImpendingFragmentVM, the thunder URL calls Thunder.GetDataByTimeRangeAndLonLat with a time range from sTime to TimeFormatter.currentTime(), then four Double parameters. Read as min/max longitude and min/max latitude, today's values are 110.2–116.75 and 31.25–36.5. That box lies well east of the region the project name QingHaiMeteor implies, probably left over from another province's build. The fix is to change the box to longitude 89.35–103.04 and latitude 31.9–39.19, which spans the app's region. I keep the URL shape, the parameter order and the ImpendingDataObserver wiring as they are.

The same stale extent may be hard-coded in other requests or map setups, so those need a look. Pulling the bounds into shared constants would be nicer, but I'm keeping this change small. A test should check that the built URL carries the four new values in lon-min, lon-max, lat-min, lat-max order.